Every presenter hardcodes its own full server URL for each endpoint, and they disagree: some point at one server address and others at a different one. The inventory details request needs to go to the same configurable backend as the rest of the app, so that moving servers means editing one place instead of every presenter.

InventoryDetailsPresenter builds a JSON body with the item id and posts it through HttpUtils.postAsyncHttp to a literal URL ending in storehouse/iventoryDetil.do. That literal carries its own host, which differs from the host used by several other presenters such as CustomerPresenter and OrderDetailsPresenter. So three of these presenters talk to one server and the other six to another. This drift is exactly what scattered literals produce.

I am moving every endpoint into named constants in the extentions package, which some presenters already import validation helpers from. For this presenter I import IVENTORYDETILURL and pass it in place of the literal. The request body, the doAsync wrapper and the MCallback handling stay as they are. The constant has to keep the existing path, misspelling included, because the backend route is named that way. I also need to check that it shares the common base URL with the other constants. A small test should confirm that each constant resolves to the expected path on the shared base.